The leg-swing code in the Duo model renderers has redundant arithmetic: it multiplies by 1.0F inside the cosine, multiplies by ±1.0F afterwards, and flips the left leg's sign with a -1.0F factor. This makes simple logic harder to read. Tidy it in every renderer without changing the animation.

In DuoInanimateRenderer's func_225597_a_, the right leg's field_78795_f is the cosine of limbSwing * 1.0F, times 1.0F, times limbSwingAmount. The left leg is the same term times -1.0F. Multiplying by 1.0F is a no-op, and multiplying by -1.0F only flips the sign, so this is noise rather than a real parameter. I'll write the right leg as cos(limbSwing) * limbSwingAmount and put a unary minus in front of the cosine for the left leg. Both legs stay exactly opposite, and a limbSwingAmount of 0 still gives 0 for both, so the existing comment stays accurate. I'm not turning the terms into named constants, because a factor of 1 has no meaning worth naming.

The same pattern shows up in DuoStage1Renderer and in the leg lines of DuoStage3Renderer. I'll clean those up too, and reword any comments there that mention "+1" or "-1" multipliers. Stage3's arm using 0.6662F and PI is a real tuning value, so it stays as it is. A test should check that for several values of limbSwing and limbSwingAmount, including 0, the leg rotations equal cos(limbSwing) * limbSwingAmount and its negative, exactly as before.